The goods list screen no longer matches the shared APIs it depends on. The base fragment's view-setup hook, the goods adapter's item-exposure listener, the currency-code accessor on the common settings, the goods-list ad helper and the image loader have all been consolidated under new names. Every caller needs to follow those names so the module builds again. The screen should behave exactly as before: exposure reporting, EUR price formatting, ad-inserted product and recommendation lists, and uncached ad banner images. Related call sites in other screens should move to the same names.

Today `STY_GoodsListFragment` overrides `initView()` from `STY_BaseFragment`. It registers exposure through `goodsAdapter!!.setExposeListener`, and it checks `STY_CommonSettingsData.currencyCode` as a property to decide whether the symbol goes after the number. It reaches the ad helper through `GoodsListAdsUtils.instance`. It loads the ad image with a four-argument `ImageLoader.loadImage` that passes `DiskCacheStrategy.NONE`. The shared pieces are probably being unified. The base hook is now `initViews()`. The adapters share a single `setVisibilityListener`, which replaces both `setExposeListener` here and `setOnItemExposedListener` in `STY_AddSaleListActivity`. The currency code is read through `getCurrencyCode()`. The ad helper is probably an object called directly. `loadImage` becomes the plain three-argument call, and the variant with a cache strategy is `loadImageWithOptions`.

I am renaming call sites rather than adding compatibility aliases in the shared classes. Aliases would keep two names for one thing, and the point of the consolidation is to have one name. The override matters most. If the base class really renamed its hook and I missed it, `override` would fail to compile. Without `override`, a stray method would silently never run and `sourceType` would never be read. The image call needs care because `loadImage` now means the simple form. The banner must go to `loadImageWithOptions` so it keeps `DiskCacheStrategy.NONE` and stays uncached. Java callers in `STY_SizeInForMatiUtils` move from `ImageLoader.load` to `loadImage` with the same three arguments. Other files using the old names still need a search.

Tests should pin a few things. The visibility callback should still deliver `isVisible` and `position` to `reportItemExposure`. EUR should still put `currency_symbol` after the integer price. Ad-inserted items should still be added before the products. The ad banner should still be requested with no disk cache.